The promo rotation code is hard to read because several of its names don't say what they hold. The PackageChecker instance is stored in a field called rotationStore, as if it kept rotation state. The loop index that picks the next button slot is called j2. The click handler's parameter is paramView. Anyone maintaining the promo buttons has to work out what these are from context. They should be renamed to say what they are, with the rotation and button-assignment behaviour left exactly as it is.

Today init stores PackageChecker.getInstance(context) in a static field named rotationStore. The only use of it here is inside the button click handler, where it calls openApp with the activity, the package for the entry's appCode and the backup package. Nothing about it stores rotation, so the name misleads. In showPromoApps, the counter j2 walks through viewIds. It is checked in the loop condition against viewIds.length and used to find the ImageView and to set entry.viewId. It is incremented for every entry that is not installed, even when findViewById returns null. That way a missing button leaves its slot empty instead of passing it to the next app.

I'll rename the field to packageChecker, the counter to buttonIndex and the onClick parameter to view. Each identifier keeps its role and scope, so the order of iteration, the wrap of rotationIndex to 0 and the skipping of installed entries all stay the same. The comment about j2 advancing on a missing button has to mention buttonIndex now, and it keeps the same meaning. The field is package-private and static, so other code in the package might read rotationStore. Before I settle on the rename I still need to search for references outside this class. The compiler would catch any I miss.

No test should see a difference. If there is coverage, it should confirm that with some apps installed the uninstalled ones still fill buttons starting at rotationIndex. It should also confirm that a null button still uses up its slot, and that clicking a button still opens the right app through the checker. The same tidy-up of unclear local and parameter names is happening in other classes at the same time, and each of those is a pure rename too, except LastImageHelper, which inlines a local.